When the user center web page calls backToLogin or invokeRealName, the work runs on the WebView's JavaScript bridge thread. It touches UI: the game reloads and shows its loading view, or a new user center dialog is built. Both calls should do that work on the UI thread, so they stop failing or misbehaving.

Right now UserCenterJsInterface.backToLogin and invokeRealName call UserCenterCallback directly from inside the @JavascriptInterface method. The WebView calls these methods on its own bridge thread, not on the main looper. Logging out reaches the game, which reloads and shows its loading view. Real-name opens a new user center dialog, and only the UI thread can build one. Both need the main thread. The code just before backToLogin already ends in a closing runnable block, so the class probably posts other calls this way too. I'll follow that pattern. I capture getActivity() into a final local on the calling thread, and make message final, then post to activity.runOnUiThread. jumpToBrowser stays as it is, because it only launches an intent.

A test should make each call from a separate "JavaBridge" thread, then idle the main looper. For invokeRealName, it should check that a user center dialog appears. For backToLogin, it should check that the game's logout path ran without a wrong-thread failure. The Robolectric UserCenterTest helper bridge() fits this. I should also look at whether getActivity() can return null after the dialog closes. That isn't handled here.